Logging is spread across several separate helpers, such as app.util.LogUtil, util.Logger, cj.Logger and m2.LogUtil, each with its own method names. This makes log output inconsistent and harder to filter or change. The web view chrome client and its neighbours should all log through the single shared log.LogUtil utility.

WebViewChromeClient imports app.util.LogUtil and calls LogUtil.debug with the "BaseWebViewUtil" tag on every onProgressChanged. PageTimer does the same for its tick and finish messages. Other classes use util.Logger.d, cj.Logger.d, DebugLog.print or m2.LogUtil. Each call site depends on whichever helper it happened to import, so there is no one place that controls logging. The cause is scattered helpers, not a fault in any single call.

I am moving every call site to log.LogUtil. For plain progress messages the matching call is LogUtil.log, and the "BaseWebViewUtil" tag and message text stay as they are, so existing log filters keep working. Exception paths elsewhere go to LogUtil.error, and DebugLog.print calls go to LogUtil.info. Once nothing imports app.util.LogUtil, it probably still needs a check for other callers before anyone removes it. A test should pin down that onProgressChanged still calls through to super and still logs the progress value under the same tag.